The product list crashes when a product has no width or height value. The missing dimension should be treated as zero so the row still renders with its size conversion and the list keeps working, because some catalogue entries lack dimensions.

In ProductListAdapter's binding code, I call Double.parseDouble on item.getWidth() and item.getHeight() directly, then halve each result before the pixel-to-centimetre conversion. If either getter returns null or an empty string, parseDouble throws. Null gives a NullPointerException and "" gives a NumberFormatException. Either way the adapter fails on the first product that lacks a dimension.

I guard each value with TextUtils.isEmpty, which covers both null and empty, and fall back to 0. The later multiplication by 0.0264583333 then simply yields 0 cm, so nothing downstream changes. Wrapping both values in one try/catch would also hide genuinely malformed numbers, and I would rather not silently accept those here. Whitespace-only or non-numeric strings still throw. That is a probable remaining edge case I am not addressing. A test should bind items with null, empty and normal width and height, and check that there is no crash and that the numeric case still halves and converts as before.